The ender crystal renderer still reaches the crystal's glass, core and beam model parts through the old reflection holder, `ReflectedFields`. The rest of the code has moved to the current names and APIs, so this class is now out of step with them and probably no longer compiles. The renderer should read and write those three parts through the current reflection accessor, so crystal rendering keeps working, with no change in behaviour.

Today the constructor builds a throwaway `EndCrystalRenderer` from the entity render dispatcher's context. It pulls `ModelPart` instances from the crystal's model-part field at indexes 0, 1 and 2 into `glass`, `core` and `beam`. `bindParts` first checks that the field exists. If it does not, it logs a warning through `Feature2.warn` and returns null, so callers must check for null. If it does, it writes the three parts back into the original renderer at the same indexes. All of this goes through `ReflectedFields.enderCrystalModelParts`, with `getValue`, `exists` and `setValue`. The wider project is being moved onto current names, for example `getRotation`, `stateDefinition` and `onClose`, so this holder probably has to follow.

I am switching to `ReflectionInvoker.enderCrystalModelParts`. Reads stay as `getValue` and the existence check stays as `exists`, but writes become `set`. I need to confirm that `set` takes the same object, index and value, and has the same meaning as the old `setValue`. I should not keep a shim for the old holder, because a single accessor is cleaner. The index order (glass 0, core 1, beam 2) must not change, and the null return with its warning message stays as it is. One edge case worth noting is that the constructor reads through the accessor without checking `exists` first. I will leave that alone for now. A test should pin down that parts bound onto a fresh renderer are the same instances at the same indexes, and that `bindParts` returns null when the field is missing.